The page indicator's methods for "data changed" and "page scrolled" have unclear names (OooO0OO and OooO00o). Every dialog, banner and activity that drives the indicator calls them, and the code is hard to read. They should get descriptive names so callers show plainly what they do.

The indicator view is driven the same way wherever it is used. After setting page size, current position and slide progress, callers invoke OooO0OO() to apply the new state. Inside onPageScrolled they forward the offset and position to OooO00o(offset, pos). The names say nothing, so readers need comments just to know which call handles scroll progress. I'll rename them to notifyDataChanged() and onPageScrolled(offset, position). That matches the existing onPageSelected and the usual ViewPager vocabulary. The argument order stays offset first, position second, so the comment about the reversed order in BaseViewPagerDialog still holds.

This is a pure rename, so behavior must not change. The indicator class itself and every call site have to move together: BaseViewPagerDialog, BannerDataChangeListener, GuideActivity, CommunityHomepageActivity, and probably others. I still need to search the project for any remaining OooO0OO or OooO00o callers on indicator views, including Java callers. A build that compiles every call site is the main check. A quick test that the slider still follows a swipe would confirm that no argument order got swapped.